The Compose UI classes compare values and check for nulls through several project-local `Checks` helpers. Each lives in a different package (`checks`, `intrinsics`, `lang`, `app.internal`), and they do not agree on method names or argument order. The user detail sections in the admin screen use one of them for the key-hash comparisons, the "phone" to "HP" device label and the disabled-user reason filter. These helpers should go, and the code should rely on the standard Kotlin runtime equality and null checks. Nothing visible should change: labels, reasons and recomposition behaviour must stay exactly as they are.

Today `UserDetailSections` imports `checks.Checks` and calls `Checks.areEqual` in five places. Three of them guard the composite key hash update: the hash is written through `NodeKeyUpdater.updateKey` only when `composer.inserting` is true or the remembered value differs from the row or column key hash. One decides whether the vehicle's device model is shown as "HP", so plate "AB 12 C" with model "phone" reads "AB 12 C · HP". The last one clears `reason` unless the activity action is "admin_user_disabled".

The trouble is not in any one of these calls. It is that the same small helper is copied across packages with different shapes. `HomeContent` calls `checkNotNull("pad", padding)` with the message first. `LoadingItem` has a `checkParameter` in `lang.Checks`. Other screens import `intrinsics.Checks` or `app.internal.Checks`. Anyone reading or editing these Compose bodies has to work out which variant is in scope and what its argument order is. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `areEqual`, `checkNotNull` and `checkNotNullParameter` with one fixed signature. Pointing every file at that class removes the duplication and the guesswork.

I could instead pick one of the existing `Checks` classes and move every file onto it. That still leaves a project-owned copy of something the runtime already provides, plus a naming question about which package wins. So I am using `Intrinsics` directly. In this file the work is mechanical: add the `kotlin.jvm.internal.Intrinsics` import, drop the `checks.Checks` import, and rename the five call sites. The argument order of `areEqual` is the same, so no arguments move. In the other files I have to watch for the reordered ones. `checkNotNull` takes the value first and the message second, and `checkParameter` becomes `checkNotNullParameter` with the value first. Once nothing imports them, the old `Checks` classes may be removable, but I still need to search the rest of the project for remaining callers before deleting anything.

The edge case that matters is null. `rememberedValue()` can plausibly return null or an unrelated sentinel, and `getDeviceModel()` or `getAction()` may be null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, without throwing. I still need to confirm that `checks.Checks.areEqual` behaved the same way. If it differed, for example by throwing on null or using identity for boxed integers, the key-hash guard could start firing more or less often. The same applies to the "HP" substitution and the reason filter. Key hashes are boxed ints, so value equality is what I want there.

A test should pin down the visible behaviour. Model "phone" renders as "HP" and any other model renders as-is. A reason is kept only for "admin_user_disabled" and dropped for other actions, including when the details carry one. A null device model or action must not crash. For the key-hash guard, a composition test should check that an unchanged hash on recomposition does not trigger `updateKey`, and that insertion always does.